The binding classes across the app reference the shared title bar binding, AbstractSharemallTitleBarBinding, through the package com.welvenor.baselibrary.d. They should resolve it from com.welvenor.baselibrary.databinding instead, so that every screen with the title bar include compiles and binds against the same type.

CartManageBinding imports AbstractSharemallTitleBarBinding from com.welvenor.baselibrary.d. In its constructor it also casts bindings[1] to the fully qualified com.welvenor.baselibrary.d type before passing it to setContainedBinding. Registering it there is what makes the title bar rebind along with this binding. The intended home for the class is com.welvenor.baselibrary.databinding, so both spots have to point there. That means the import and the fully qualified cast. Fixing only the import would leave the cast naming the old package.

No logic changes. The field, the cast index and the setContainedBinding call stay as they are. The same reference appears in many sibling bindings: GroupTabBinding, PayResultBinding, LogisticDetailBinding, EditLabelBinding and others. They need the identical rename in imports, field declarations and casts, and it is worth grepping for any leftover baselibrary.d references. The real check is that the module compiles and the cart-management screen still shows a working title bar.